The account-info aggregation slider still reads and writes the selected aggregation type through the old data-holder accessors, getDataHolder with getAggregationType and setAggregationType. The rest of the view holders now go through the renamed configuration-data API. This slider needs to move to that same API so it keeps compiling and stays in step with the other account screens, with no change to what the user sees.

The slider view holder touches its GlbAccountInfoDataHolder in two places. In the slider's selection callback it takes the type at position i from getTypes(), refreshes the description, then stores the type for this.screen. In bindAccountItem it reads the stored type for this.screen, updates the description, and moves the slider with setToItem only when an adapter exists. Both paths call getDataHolder plus the type-specific getAggregationType and setAggregationType methods. Those names are being replaced across the codebase: the base class now offers getConfigData, and holders use generic getValue and putValue keyed by screen. GlbAccountInfoViewHolder and GlbPieChartViewHolder already read their holders this way.

I'm keeping this a mechanical rename. The cast, the screen key, and the order of steps in both paths stay the same, as does the rule that the slider moves only when an adapter exists. I'm not putting the description refresh inside the adapter check. I still need to confirm that putValue on GlbAccountInfoDataHolder takes the value first and the screen second, and that it does what setAggregationType did. A test should pick a slider position, then rebind, and check that the same type comes back for that screen, including when the slider has no adapter.